The category screen doesn't work as a normal screen. When a user opens a category, the list of that category's templates stays blank. The screen only learns whether the result was empty, and never gets the templates themselves. Pressing back also exits the app instead of returning to where the user came from. The screen should show the category's templates in a two-column grid, and tapping one should open it in the editor. It should still show the animated no-results view when there is nothing to show, and back should simply leave this screen.

Today CategoryActivity extends a base class named h_2 and gets its CategoryViewModel through a0_2(this).a(...). What these names stand for is unclear. The size strip is wired with RecyclerView calls named g, h and l0, which are just as hard to read. onBackPressed calls ExitHelper.exit(), which probably closes the app rather than returning to the previous screen. The view model's listener callback is onSearchCompleted(boolean empty). It can only toggle between the list and the Lottie no-results view, and nothing ever hands templates to templateList. That is why the grid stays blank.

The root cause is that the callback carries a boolean where it needs data. I'll change the contract to onTemplateData(List<Template>) and derive "empty" from it, treating both null and size 0 as empty. On each delivery I build a fresh clickable adapter over the list, or over an empty ArrayList when empty, so the grid never holds a stale result. Its click listener takes the activity and should open the editor on the tapped template's scene. I'll keep the existing show/hide logic for the animation unchanged, driven by the derived flag. templateList also needs a layout manager: a vertical StaggeredGridLayoutManager with two spans, set right after the view lookup.

I could keep the boolean callback and add a separate call that fetches the list afterwards. That splits one result across two calls, though, and the existing comment relies on the listener being assigned before loadTemplates so that the single result always finds a receiver. Passing the list through the same callback keeps that ordering guarantee.

For the rest I'll move to the standard classes the other screens are moving to. The activity will extend AppCompatActivity. The view model will come from ViewModelProvider with AndroidViewModelFactory.getInstance(getApplication()), matching SearchActivity and TemplateListFragment. The size strip will use addItemDecoration, addOnScrollListener and scrollToPosition(page - 1), keeping the 1-based page to 0-based position conversion and sizeAdapter.select(page - 1). Back will call super.onBackPressed(), so only this activity finishes. PageAdapter now lives under app.page, so the import has to follow.

Elsewhere, CategoryViewModel.CategoryListener has to declare onTemplateData in place of onSearchCompleted. Whatever in the view model invoked the old method must now pass the loaded list. That code, and any other implementers, still need a look. I also need to confirm that the adapter and CategoryItemClickListener exist with the field and constructor I'm using. Tests should pin down several behaviours. A null or empty list shows the no-results animation with an empty adapter. A non-empty list gives an adapter whose count matches the list and hides the animation. A tap routes through the click listener into the editor. Back finishes just this activity. The size strip starts at position page - 1 with that item selected.